In the position switch of PeriodicoFragment, the cases for positions 0 and 1 look up the page fragment by its "f" + position tag and store it in one variable. They then copy it into a second variable for no reason. This makes the code harder to read. The goal is a simpler lookup with identical logging and behaviour.

Right now case 0 calls fm.findFragmentByTag("f" + position) and stores the result in descubre_fragment1. It logs that variable's tag, null-safe, and then assigns the same reference to fragment1, which the rest of the case uses for the view and its coordinates. Case 1 does the same thing with descubre_fragment2 and fragment2. The descubre_ locals do nothing beyond being copied, so each case carries a redundant name. I want to assign the lookup straight to fragment1 and fragment2 and point the tag log at them.

I'm not restructuring further, for example by pulling the two near-identical cases into one helper. The cases go on to do separate view and RecyclerView work, and this is only a cleanup. The log text stays exactly as it is, including the "fragment1" label that case 1 also uses, so any log filtering on "FLUX" still behaves the same. The null checks are unchanged: the ternary in the log and the fragment != null guard before getView(). Nothing else references the descubre_ names outside their own case blocks, so no other code is affected. There is no behaviour change to test. A quick check is that the logged tags and the Y coordinates for pages 0 and 1 look the same as before.